The team member grid adapter, like several other list and grid adapters in the app, extends BaseAdapter and hand-writes the same boilerplate. That means a stored context, a stored list, and getCount, getItem and getItemId overrides that just forward to the list. getItem also returns an untyped Object. The goal is to cut this repetition and get a typed item lookup. Each cell should keep showing the member's avatar and nickname exactly as it does today.

TeamDetailGridAdapter keeps mContext and mList itself. getCount returns mList.size(), getItem returns mList.get(position) as Object, and getItemId returns the position. getView inflates item_team_member when there is no convertView, loads the avatar through NetWorkHelper, and sets the nickname. None of this needs custom code. ArrayAdapter<Member> already holds the context and list, and it provides a typed getItem. Its getCount and getItemId behave the same way for a list we pass straight in. I'm making it the base class rather than adding a shared abstract adapter. ArrayAdapter is the framework's own answer, and the other adapters being converted (comments, discover, swim slots, news, my battles) can all use the same pattern.

The constructor calls super(context, 0, list). The resource id of 0 is harmless because getView stays overridden and does its own inflation. Inside getView, mContext becomes getContext() and mList.get becomes getItem. One caveat: ArrayAdapter keeps a reference to the caller's list, so outside mutations still show up. However, callers that add items should use add/notifyDataSetChanged, and call sites probably still need a look for that. Unlike MineMDAdapter, this constructor never guarded against a null list, so I'm not adding a guard here either. A test should confirm that getCount matches the list size, that getItem(i) returns the i-th Member, and that each cell binds that member's nickname.